Several doc comments on the canvas fields are inaccurate. The comment on the small `font` first calls face 32 monospace and then calls it proportional. It also repeats raw MIDP numbers that the declaration already states. Comments on the text buffer counters refer to "content", but the array is called `lines`. These comments should match the code so readers are not misled.

The comment above `font` contradicts itself. Its first paragraph says face 32 is FACE_MONOSPACE. Its second says face 32 is proportional. The declaration uses the named constants Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL, so spelling out numeric values in the comment only adds a second source of truth, and it has already gone wrong. I'll describe the font as small, bold and proportional and drop the numbers altogether. That stays correct even if someone checks the MIDP values again. For `largeFont` I'll say only that it uses size large and that the constructor sets it; that assignment still needs a look in the constructor before I commit to the wording. The note that `fontHeight` comes from the small font and sets line spacing stays.

The comments on `charIndex`/`lineCount`/`scrollPos` and `linesPerPage` speak of "content". The buffer is the 120-slot `lines` array, so I'll name it. This is comment-only work and runtime behaviour is unchanged. The test helper `spendBothHeroes` that is moving into MidletRunner is unrelated to these comments, so no new test is needed for this file.